The SMSC DAO interfaces describe records using connection, host and timestamp fields (smppConnId, smscId, timestamp, tsResp, jmsId). These no longer fit the data we store. The MT insert methods, and the MO and JMS ones with them, should take the message's mapping id, sequence numbers, source, destination, text and status, so all DAOs agree on one record shape.

Right now SmscMtDao's insertSmscMts takes smppConnId, smscId, source, seqNum, text, respLostImpl, timestamp, tsResp, jmsId and prevJmsId. insertSmscMtsRespLost takes the first seven of those. The MO and JMS DAOs use the same connection-and-time field set, with host and system names. I am reshaping all four interfaces together around the message itself: mappingId, an SMSC-side sequence number, source, destination, text and our own seqNumber. For MT I also need responseRequired, commandStatus, messageId and smscMessageId. The resp-lost variant keeps the same leading parameters and drops the last three, matching how it relates to the full insert today. One odd point is that MT's destination is a long while MO's destination is a String, with MO's source a long. I am keeping that on purpose, because it mirrors how each direction is addressed.

The parameter count stays at ten and seven, but names and meanings shift, and every position keeps the same Java type. That means implementations and callers will probably still compile while passing the wrong values. Each implementation's SQL and every call site need to be checked by hand. A test should insert through each implementation and read the row back, checking that every column holds the value given for the parameter of that name.